The ViewModel factories in the home viewmodel package are named after unrelated features. For example, the one that builds TaskDirectoryViewModel is called RecordViewModelFactory, and others are called Apply, Player, Team, Collect and Review. Readers cannot tell which factory goes with which ViewModel. Each factory should be named after the ViewModel it builds.

The task directory activity builds its TaskDirectoryViewModel through RecordViewModelFactory.INSTANCE and then calls requestAllTextDataIfNeed before initTabs. The factory's name says nothing about the task directory. Its imports show it wiring LocalTaskDataSource, RemoteDataSource and TaskDirectoryRepository. The same mismatch runs through the package. ApplyViewModelFactory serves HomeViewModel, PlayerViewModelFactory serves MainViewModel, TeamViewModelFactory serves ImageListViewModel, CollectViewModelFactory wires the image-take repository, and ReviewViewModelFactory wires TaskListRepository. I'm renaming each factory to match its ViewModel, so this one becomes TaskDirectoryViewModelFactory.

This is a pure rename. The singleton INSTANCE, the private constructors and the create logic stay as they are, so behaviour shouldn't change. The risk is a missed reference. Every call site has to move with its factory, including Java activities, Kotlin fragments using viewModels, ViewModelFactoryProvider and its KDoc. The remaining callers probably still need a search. A clean build plus launching each screen is the real check. Any existing test that resolves a ViewModel through the factories should keep passing unchanged.